The splash ad loader no longer builds against the reorganised ad support classes. The callback interface it passes into its internal request, the provider it asks for the app id, the store it queries for an ad item by code, and the error-reporting methods on the splash controller and splash adapter have all moved or been renamed elsewhere. Please bring this loader in line with the current locations and names so it compiles again. Loading, timeout, retry, error forwarding and event reporting should behave exactly as they do now.

Today the loader imports three things that other parts of the project no longer provide under those names: `Callbacks` from `app.ads3` (for its nested `Callback2`), `AppInfoProvider` from `app.ads2` (a singleton that supplies the app id), and `AdItemStore` from `adstore` (whose `find(code, 1)` returns an `spd9` item). It also calls `reportError` on `SplashAdController` and `onLoadFailed` on `SplashAdapter` when the inner request fails. With those declarations moved, this file is the one left pointing at the old names, so my job is mechanical alignment, not new behaviour.

For the callback, the same `Callback2` shape now lives as a nested type of `MbmsClient` in `app.ads3`. `requestAdInternal` takes it as a parameter, and both the initial request and the retry in `loadAd` build anonymous instances, so all three spots need the new qualifier. The overridden `onError(int, String)` signature stays as is; I still need to confirm that any other methods these anonymous classes override kept their signatures on the new type.

The app id now comes from `AdManager2.getInstance().getAppId()` in `app.ads2`. That is a one-call swap inside `reportAdEvent`, and the comparisons against the decrypted strings stay untouched; I leave those byte arrays alone.

The ad item lookup is the awkward part. Its replacement is a static `loadAd(code, 1)` on a class also called `AdLoader`, in `app.ad.video`. This class is itself named `AdLoader` and already has a private instance method `loadAd(Activity)`, so importing the other one would clash. Adding an alias isn't possible in Java, and renaming this class would ripple into every caller. So I use the fully qualified `app.ad.video.AdLoader.loadAd(...)` at both call sites, in `reportAdEvent` and in the later block that reads `currentAdCode`. The return type is still used as `spd9`, and `getDesc()` is still called on it, so I need to check that the new method really returns that type and not something merely similar; the type's name is unclear to me, but it is what the surrounding code expects. Both sites already guard against a null item, which should cover a lookup that finds nothing.

On error forwarding, both `SplashAdController` and `SplashAdapter` now expose `fail(code, message, extra)`. The branch order, the `progress()` calls before and after, and the null check on `callback` all remain as they are. The third argument is still passed as `null`; I should confirm the parameter type of `fail` accepts null on both classes so overload resolution doesn't become ambiguous.

A test should pin down behaviour, not names: a failed request on a controller-backed view and on an adapter-backed view each reach `fail` with the original code and message and then the outer callback; a timeout still suppresses the late `onError` through `timedOut`; the retry path still sets `retried` and requests `currentAdCode`; and event reporting builds its JSON only when the id lookup matches, with a missing ad item producing no item fields.